The Kaixin connector, like the Renren one, can log in, read the profile and friends, post records and photos, and read the news feed. It cannot comment on a feed item or read an item's comments. Users want to comment on a friend's record and see the comments on it, so that both sides of a conversation work through the connector. The B1 scenario test should cover this.

Today the Kaixin B1 test posts a record as sun and a photo, then reads the news. It checks that the feed has two items, with the photo first and "Record by sun" second. It then checks that a bad password makes auth fail. Nothing touches comments. To identify a feed item, the connector needs the item's id, its type, and the owner's user_id. So each feed JSON object must carry those fields, and the comment calls take all three. I do the same for Renren so both connectors share one shape: comment(id, type, userId, text) and getComments(id, type, userId). That is better than a Kaixin-only call keyed on id alone. How each connector and the fake SocialApi store and return comments still needs a look and will change too.

The test should take the second feed item, sun's record. li comments "Well said" on it. Then a fresh connection built for sun reads the comments back. Reading through a separate connection shows the comment is stored and not just kept inside li's connection. The test should check that exactly one comment comes back, that its text matches, and that its user_name is "li@example.com", which shows the author is credited correctly. The existing bad-password check stays after it.